A device's firmware version comes back empty when its info is built the usual way, with the version as the name and an empty value. Callers have to patch around this with an extra setVersion call, and setting the build date overwrites the name, so the version is lost. Reading the version should return what the pair was built with. The build date should stay separate, and copying a pair should keep it.

Today NameValuePair uses its two fields for firmware info in opposite ways. getVersion, getVersionString, getFormat, getFormatName, getText and getPattern all return value. getDate and getBuild return name, and setDate writes into name. The labels are built as new NameValuePair(fwVer, ""), so the version sits in name and getVersion returns the empty value. ConfigureCommand works around this by calling setVersion(fwVer) straight after construction. Any later setDate would still overwrite the name, and with it the version.

I could reorder the constructor arguments at every call site. But the (version, "") form is what the labels already use, so I'd rather make the readers agree with it. The accessors will read name. setVersion will write both name and value, because the bridge and multiplexer code probably reads the version through value. The date gets its own field, and the copy method must copy it too. With that in place, the ConfigureCommand workaround can go. One edge case: getDate and getBuild now return null when no date was ever set, where they used to return the name. Callers that rely on the old result still need a look. Tests should pin down that getVersion returns "1.2" for a pair built as ("1.2", ""). They should also check that setDate leaves getName and getVersion untouched, that setVersion updates both fields, and that copying keeps the date.